Reviewing a flashcard is broken. The review code reaches the DAO's Room database under a name the DAO does not declare, for both the review insert and the schedule update. Reviews should again be saved and the card's schedule moved forward.

ReviewFlashcard does two things. It builds a FlashcardReviewEntity and inserts it inside a transaction. It then binds the new state code, dueAt and schedule JSON to updateScheduleStatement. Both steps read the RoomDatabase through `.db` on the DAO. FlashcardDao only declares `public final RoomDatabase database`, so those references do not resolve. I will point both at `database`. I will not add a `db` alias to FlashcardDao, because that keeps two names for one field. RemoveEnrollmentCardSuspend already uses `dao2.database`.

CreateFlashcard, UpdateFlashcard and FlashcardRepository read `.db` in the same way and need the same fix. FlashcardDao's statement fields are also being renamed and reassigned: updateScheduleStatement now takes index 17 instead of 16. This file keeps the name updateScheduleStatement, so I still need to check that index 17 really is the schedule-update SQL. A test should review a card and then check two things: one review row is stored, and the schedule row carries the new state code and dueAt.